Null checks and equality comparisons in the Compose content lambdas go through helpers on r8.j_2 whose names (f, e, a) say nothing about what they do. Readers have to look them up to follow the composition code. These call sites should use the standard Kotlin runtime intrinsics: parameter null checks, expression-value null checks and null-safe equality. The code then reads clearly and matches what Kotlin code normally calls. Behaviour must not change.

In this content lambda, r8.j_2.f is called on the paddingValues scope argument with the parameter name as its message. r8.j_2.a compares composer.K() with the composite key in two places: the outer layout and the nested box. It decides whether x3.a_2.n writes the key, together with the composer.S flag. By use, f is a parameter null check and a is a null-safe equals, and e, used elsewhere after Pattern.compile and replaceAll, checks an expression value for null. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm not adding a local wrapper with clearer names, because these are the calls Kotlin code itself emits, so anyone familiar with Kotlin recognises them at once. That requires an Intrinsics import in each touched file.

The message strings, such as "paddingValues", "$this$Card" and "compile(...)", stay as they are, so error text is unchanged. areEqual must keep the null-safe semantics of a. When K() returns null or a different boxed Integer, it has to still report inequality, so the key write happens exactly when it did before. The same substitution applies across the other content lambdas, such as PrimaryButtonContent, BrowseContentLambda and DownloadItemContent. r8.j_2 probably has other callers that still need a look. A test should pin the skip logic: recomposing with an unchanged key must not rewrite it, and a mismatched or inserting composer must. A null scope argument should still throw naming the parameter.